Two of the home screen's journey tests check less than their journeys promise. In J06, where no restaurant serves the address, the notify-me test only waits for the confirmation step to appear after the e-mail is sent. It should show that the Done action is hidden while the user is still typing and becomes visible once the e-mail has gone out. In J09, the search test never checks that tapping a nearby tag lists the dishes of that cuisine. Both behaviours are part of the journeys and should be covered by the tests.

Today j06_noServiceTakesTheEmailToNotify onboards at Marienplatz and opens the notify-me sheet. It checks that aev_email starts empty, types an address, taps aev_submit, and then waits for usv_confirmation_step to be shown. That only proves a container becomes visible. It does not prove the user can finish, and it does not rule out the confirmation showing too early. I want the test to assert that usv_confirm_action, the Done action, is not shown after typing and before submitting. After submitting, the test should wait for usv_confirm_action to be shown. This ties Done to the send itself rather than to the container. I also update the Javadoc to say that Done shows after the e-mail is sent. assertFalse probably needs no new import, because the J08 test further down already uses it.

j09_searchFindsADishAndOpensItsPlace waits until the TagListView has children and then goes straight to the typed search. The tag path of the journey has no coverage. I tap the "Salads" tag and wait for a row reading "Quinoa bowl\nGreen Bowl" anywhere on the decor view. That text is the dish name and the branch name on separate lines, the same shape as the existing "Margherita\nPizza Uno" check. To look for that row I need the decor view before the tap, so the `screen` variable moves up above the tag step. The later Margherita assertions then keep using it unchanged.

The expected texts depend on fixture data: a Salads tag near this location, a Quinoa bowl dish, and a Green Bowl branch. The test backend probably needs to provide these, and I still need to check that it does. I also need to confirm that tapping a tag lists results on the same screen and does not open the search field. Otherwise the following tap on sw_search_open may behave differently. The type-and-open steps of the test stay as they are.